Click handling in the forum, download, game and dialog screens goes through the project's own `RxViewClicks` helper rather than the standard RxBinding library. Move all click subscriptions to RxBinding's `RxView.clicks`, so there is one maintained click-binding source and throttling behaves the same everywhere.

`ReplierLayout.setupClickListeners` subscribes to `voteDigUp` and `reviewReply` through `app.rx.binding.view.RxViewClicks.clicks`. It then chains `throttleFirst` and a consumer typed `(Object o)`. The same pattern appears in many Kotlin and Java files. I want every call site on `com.jakewharton.rxbinding2.view.RxView.clicks`. That returns an RxJava 2 `Observable<Object>`, so the existing `Object`/`Any` consumers and the `throttleFirst`/`observeOn` chains compile unchanged. The swap touches only the import and the receiver. Each throttle window and each handler body stays as it is, so the change carries no behaviour beyond the source of the click stream. I am not touching `RxTextChanges` in this pass.

Some things still need checking. Each affected module must declare the rxbinding2 dependency. The adapters pass `holder.getViewOrNull(...)`, and RxBinding probably rejects a null view. I need to confirm those ids always exist in their layouts, or compare against how the old helper treated null. A test should confirm that taps still reach each handler and that repeated taps inside a throttle window fire once.